Some of the code in WPPreferencesActivity is hard to read and keep up. In the feedback flow, the list of log file paths is a raw List, so building the dialog items needs an unchecked cast and produces compiler warnings. The app-settings intent sets its flags with a bare number. The toast helper uses an unclear local name. Several lifecycle overrides carry stray trailing comments naming a base class. The aim is to clean these up with no change in behaviour, so the activity compiles without these warnings and reads clearly to the next person.

In the feedback path, the activity builds `logFilePaths` as a raw `List` backed by a raw `ArrayList`, fills it with entries from `getExternalFilesDir(null)`, and then turns it into an array with `(String[]) logFilePaths.toArray(new String[0])` for the AlertDialog items. Further down, the intent for "android.settings.APPLICATION_DETAILS_SETTINGS" calls `setFlags(268435456)`. That number is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. `showServiceToast` stores the launcher callbacks in a local named `cbx`. `onCreate`, `onDestroy`, `onPause` and `onResume` each have a `// android.app.Activity` comment after `@Override`.

None of this is a runtime bug. Raw types cause unchecked warnings and hide what the list holds. The magic number reads as meaningless. The comments add nothing and could mislead, since the class extends AppCompatActivity. So I'm fixing readability and type safety, not behaviour.

I'll declare the list as `List<String>` with a diamond `ArrayList<>`. `toArray(new String[0])` then returns `String[]`, so the cast can go. The loop that fills the list probably already adds strings (paths or names), but I should confirm it compiles against `List<String>`. If it adds `File` objects, the generic type would be wrong and the dialog text would change. I'm replacing the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` rather than adding a local constant, because the framework name says exactly what it is and keeps the value the same. I'm renaming `cbx` to `cb`, which is a purely local change. I'll leave the `@Override` annotations alone and only drop the trailing comments.

Nothing else should need to change. Only the types, one flag expression, a local name and comments move. Behaviour stays identical: the same flag value, the same dialog items, and the same toast call guarded by the null check. A test, or at least a manual check, should confirm three things. The feedback dialog still lists the same log files when `getExternalFilesDir` returns a directory. Opening app details still starts its activity as a new task. `showServiceToast` still does nothing when `getLauncherCallbacks()` returns null. The build should also come out free of the unchecked warnings from this file.